Several internal helpers in the core engine and its collector and filter classes have opaque numbered names, such as `_access$502`, `_access$1302` and `access$100`. Some assign a private field and return the value, some read one, and some forward to a private method. From the call sites you cannot tell what `ApptimizeCore` is wiring together in `filterTargets`, `buildPayload` or the variant-building code. The same is true where the update tasks call back into the core. I want each helper to have a name that says what it sets, gets or calls, with no change in behaviour, so this code can be read and maintained.

Today, `filterTargets` builds a `TargetCollector` plus an `IdSetFilter` and a `SettingsState`. It connects them through `TargetCollector._access$502` and `_access$602`, then reads the result with `_access$700`. `buildPayload` does the same kind of wiring with `EnabledFilter._access$1002` through `_access$1202`, `FlagState._access$1302`, and the `_access$14xx` to `_access$19xx` helpers on `VariantPayloadCollector`, `PayloadCollector` and `StatsCollector`. The variant path uses `VariantCollector._access$2002` and `_access$2102`. Each of these is a static method that assigns a private field and returns the value it assigned. `_access$700` is the exception: it returns `collector.names`. `ApptimizeCore` also exposes `access$100`, `access$300` and `access$400`. These forward to the private `applyIfNewer`, `createSubscriberRunnable` and `processUpdate`, and `ApplyResultsTask` and `MetaDataUpdateTask` call the first and third.

The problem is readability only. The number in each name carries no meaning, so a reader has to open every target class to learn which field a line assigns. That makes the wiring in `buildPayload` hard to check. One example is confirming that `StatsCollector` receives the `ExperimentPassthroughAdapter` as its record and the `EnabledFilter` as its enabled filter.

One option is to drop the helpers entirely, either by making the fields package-visible or by passing the dependencies through constructors. That would change field visibility and construction order across many classes. Construction order matters here because several of these objects refer to each other after they are created; for example, `FlagState` points back at the `PayloadWalker` that already holds the filters. Renaming keeps the existing structure and behaviour exactly as they are. So I am using a plain convention instead. Setters become `setX`, named after the field they write (`setFlags`, `setSettings`, `setIdFilter`, `setWalker`, `setRecord`, `setEnabled`, `setGroup`, `setIds`). The single reader becomes `getNames`. The forwarding methods become `callX` after the private method they reach: `callApplyIfNewer`, `callCreateSubscriberRunnable`, `callProcessUpdate`, and in `EventHub`, `callDescribe` and `callCommitResults`.

The bodies stay untouched. The setters keep returning the assigned value, and `FlagState`'s setter keeps assigning first and then returning the walker. That matters if any caller uses the return value, even though the wiring in `ApptimizeCore` ignores it. Several classes will now each have a static `setSettings` or `setEnabled`. Every call is qualified by its class name, so there is no ambiguity or overload clash.

Other code has to follow. `ApplyResultsTask` and `MetaDataUpdateTask` must use the new core names. Whatever calls the former `access$300`, and the callers of `EventHub`'s former `access$2000` and `access$900`, still need a look and must be updated too. I will search the project for any remaining `access$` or `_access$` references. That search should also cover references held as strings, in case something looks these methods up by name, which is probably not the case but is worth confirming.

Tests should pin down that behaviour is unchanged. Compilation catches any missed caller. Beyond that, a test of `filterTargets` should confirm that it still returns the target names collected by `TargetCollector` for a known session. A test of `buildPayload` should confirm that enabled, payload and stats collection produce the same output as before, which shows each filter is still wired to the same collector field. A check that the update tasks still reach `applyIfNewer` and `processUpdate` would cover the forwarding methods.